The activity that changes or recovers the trade password calls Umeng page and session tracking through an opaque class, `com.umeng.a.g`. The calls should go through the SDK's documented analytics entry point, `MobclickAgent`, so the code is readable and keeps working against the current analytics library.

In UpBusPwdActivity, onResume first calls super.onResume() and then initialises a_2. It then calls g.onPageStart("UpBusPwdActivity") and g.onResume(this). onPause calls g.onPageEnd with the same page name, then g.onPause(this). The class name `g` tells a reader nothing and ties the code to an unclear internal path in the Umeng package. The project wants page and session reporting to go through com.umeng.analytics.MobclickAgent. I'm swapping the import and the four call sites and keeping the same page string, so the onPageStart/onPageEnd pair still matches. Order and arguments stay the same, and so does the a_2 init.

The same swap is needed in the other activities: GoldPrice, TransProcess, Invite (which uses fully qualified names), Hfive, TransFromBank, and the rest. Any leftover `com.umeng.a` reference will probably break the build, so I should search the whole project for one. There is little to unit-test here. Compilation plus a manual check that pages report in the analytics console covers it.